The ViewBinding classes for our views (StateLayout, SlackBottomSheetDialog, AvatarLayout, SimpleViewHolder and others) call ButterKnife helpers through short, opaque names like c.d, c.c, c.a, and b.a. They also implement Unbinder through a method called a(). None of this matches the ButterKnife library's public API, so the bindings don't line up with the library. They should use the library's real names so that binding, click handling and unbinding work.

Right now StateLayout_ViewBinding imports butterknife.c.b and butterknife.c.c. It looks up empty_text and reload through c.d, c.c and c.a, and attaches a listener by subclassing b and overriding a(View). It also overrides a() as its Unbinder method. I can't tell what those short names are meant to be. The library exposes Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, a DebouncingOnClickListener with doClick(View), and an Unbinder whose method is unbind(). StateLayout itself calls ButterKnife.bind(this) and relies on @BindView and @OnClick(R.id.reload). So the binding has to implement unbind(), and the reload click has to reach onReload() through doClick. I'm doing a straight rename rather than removing ButterKnife from StateLayout, because the view already depends on the annotations. The lookup argument strings and the "Bindings already cleared." guard stay as they are.

The same mapping applies to SlackBottomSheetDialog_ViewBinding, AvatarLayout_ViewBinding and SimpleViewHolder_ViewBinding. Two of those also import butterknife.R and need com.shipox.driver.R instead. Other bindings probably need the same treatment and still need a look. A test should check that binding StateLayout fills in emptyText and reload, that clicking reload calls the reload listener, and that a second unbind() throws IllegalStateException.